The map-details tests pass too easily. Tapping a point's pin opens the smart popup, and the test then presses a popup button by calling click on the view directly. That skips the popup window's real touch handling, so a button that is hidden, overlapped or outside the touchable area would still count as pressed. The column-list check also never confirms how the plug-type text lays out on a typical phone screen. The tests should press popup buttons the way a finger does, and should check that each column's plug text fits on one line on a standard-sized phone.

Right now smartAction clicks the marker through the map, idles the main looper, and finds the PoiSmartDialog fragment by its class's simple name. It then calls click on popup.getView().findViewById(button). That calls the view's click path directly. It ignores where the view sits, whether something in the dialog's window covers it, and whether touch dispatch reaches it at all. A layout regression in the popup would not show up in any test that depends on smartAction.

I want the touch to go through the dialog's decor view the same way a real touch does. I get the window's decor view from popup.getDialog().getWindow(), find the button inside it, and read its position with getLocationInWindow. I aim at the centre, so the offset plus half the width and half the height. I send an ACTION_DOWN and then an ACTION_UP at that point with dispatchTouchEvent, both stamped with SystemClock.uptimeMillis. Going through the decor view rather than the fragment's root matters, because the coordinates are relative to the window, and the decor view is what a real touch event enters first. I could use Espresso or a shadow click helper instead. The first brings a new dependency, and the second would skip hit-testing again. Using the same timestamp for down and up keeps the press well under the long-press timeout. I idle the looper afterwards, as the current helper already does, so the click handler and anything it posts get to run.

Hit-testing and line counts only mean something if the views are really measured and laid out at a known size. For that reason the column test gets a fixed qualifier, w360dp-h640dp-xxhdpi, which is 1080 px wide. It also gets native graphics mode, so text measurement uses real font metrics rather than stubbed ones. Without native graphics, getLineCount would probably not reflect real wrapping. smartAction itself also depends on layout giving non-zero sizes. The other tests that use it may need the same configuration if their popups do not lay out under default settings. I still need to check that.

In the test, I keep the existing assertions on item count, the "(Type 2 / 22kW / AC)" text and the two status strings. I add one check that row 0's text_type view has a line count of exactly 1, which pins down that on that screen row 0's cell holds its plug text on one line. The smartAction-driven flows should then still reach the same end states, such as waiting for the column-state cache to hold 8 entries. If a popup button became unreachable by touch, those flows would now fail instead of passing silently.